FragmentFactoryBase now lives in the app.init.task.factory package, so AdInitListener no longer compiles against its old location. The class needs to build again against the relocated base class. Its configure behaviour must stay the same: slot.loaded set to false and all four window dimensions set to ScreenMetrics.dimension24.

AdInitListener extends FragmentFactoryBase and imports it from app.init.task. The base class now sits in app.init.task.factory, and ConfigFragmentFactory is being pointed at that package as well. So the import has to follow. Subclasses elsewhere probably need the same one-line fix, and I'll grep for any remaining imports of the old path. The configure override is still an override of the base method, so its signature stays as it is.

In configure, slot.setWindow is called with named arguments x, y, w and h. I'm changing these to positional arguments. That avoids relying on parameter names that may not hold for setWindow after the move. Because every argument is ScreenMetrics.dimension24, argument order can't change the result, so nothing is at risk here. A test only needs to check that after configure, slot.loaded is false and the window is set to dimension24 on all four sides.